The tab test for the main screen and the web-einsatz test in the messages tests go beyond checking which page the app opens. They fetch each loaded page's body over a URL connection and look for text such as "Übungsabend" or "Freiwillige Feuerwehr Pelteren". That ties the app's tests to what the test server serves, not to what the app does. The tests should check only the exact URL the app loads, including for the infosystem tab.

Today tabsShowTheirPagesAndTheWebTabsLoadTheMembersPages switches tabs and takes each WebView's last loaded URL from the Robolectric shadow. For the kalender tab it already compares that URL with server.url() plus the token and the encoded phone number, and then it also opens the URL through the static read helper and checks the body text. For the infosystem tab it never checks the URL at all, only the fetched text. MessagesTest also calls MainActivityTest.read to look for the KOMME_NICHT line. So these tests depend on page content and on a live HTTP round trip, when the app's only job is to build and load the right URL.

I'm dropping the body checks and the read helper. The infosystem assertion becomes an exact URL comparison in the same form as the kalender one: infosystem.php with the same token and rufnummer query. With read gone, the method no longer needs throws Exception, and the InputStream, URL and StandardCharsets imports go too. The caller in MessagesTest loses its body assertion but keeps its Uri check. An exact URL match is stricter about the query string than a text search would be. I'm not adding anything to replace the content checks, because the page content is the server's responsibility. Alongside this, the counter overlay test is widened to run two alarms in a row, and the service and counter timers are cancelled in onDestroy.